Carousel commands that take numbers break when a player types something that is not a number. Typing "fast" as a speed, or a bad radius or car count to /carousel create, makes the number parse fail. Instead of a helpful reply, the command errors out. What is wanted is that a malformed number gets the same friendly answer as any other bad input. For create, that is the usage line. For the speed commands, it is the configured wrong-speed message. The player then knows what to fix, and nothing is half-created.

Right now the create handler passes args[2] and args[3] straight to Float.parseFloat and Integer.parseInt while building the Ride. Both speed handlers call Float.parseFloat(args[2]) before any range check. A non-numeric string throws NumberFormatException, which nothing in these handlers catches, so it probably surfaces to the player as a generic command error. The range checks only cover values that parsed, for example the inclusive 0 to 3 window for a set speed, or the signed change that must keep ride.getSpeed() plus the delta within 0 to 3.

I'll catch NumberFormatException right at each parse and return true after messaging the sender. For create, the message is the red "Usage:" line with the create syntax. For the two speed commands, I'll reuse createMessage(Main.wrongSpeed, sender, args[1]), so a non-number reads the same as an out-of-range value. A shared parse helper would also work, but the replies differ per command, and a local try/catch is the smallest change. In create, the constructor sits inside the try, so a failure happens before DataManager.exportRide and nothing is saved. Boolean.parseBoolean never throws, so the clockwise flag still quietly means counter-clockwise.

Tests should cover non-numeric radius, car count and speed, each giving the right message with no exception and no exported ride. Valid numbers must behave as before, including the edge values 0 and 3.